The Go code context provider trims a file's text to a hard-coded 3,000-token limit before attaching it to chat. The Go usage, surrounding-code and declaration attachments use the same 3,000 figure. I want all of these to read one shared limit, so they stay consistent when it is tuned.

In VgoCodeContextProvider, the file-content attachment calls tokenizer.trim(element.file.text, 3_000) with a bare literal. The neighbouring Go attachment collectors repeat 3000 as a token-size cap. These are collectUsagesTo, collectTopLevelItem, collectLongTypeMethods and resolveAsAttachment. Because the literal appears in several places, changing the budget in one spot can silently leave the others out of step. The value is also written both as 3_000 and as 3000, which makes it harder to search for.

I will point this call at the shared ATTACHMENT_TEXT_LIMIT that the collectors use, and leave the value where it is. Behaviour should not change: the file text is still trimmed to the same token count. The comments in the collectors that mention 3000 tokens now describe the constant, so they should be checked if it ever changes. The constant also has to be reachable from this file, which probably means an import. A test should check that a file longer than the limit is trimmed to exactly the limit, and that a shorter file passes through untouched.